The background store does not compile cleanly against the rest of the app. Its JSON helper field is built from an unrelated dispatcher-holder type, and the preset colours go through a custom wrapper and converter instead of the Compose colour type that the UI draws with. The presets should be plain Compose colours and the field a real Gson instance. The loading screen also needs to show the user's saved background before the rest of start-up runs, and again once the access status changes.

Today `BackgroundStore.gson` holds a `MainDispatcherHolder()`, which is unclear and cannot serialise anything, so anything that treats it as Gson breaks. I replace it with `Gson()`. The three presets (light system, dark, animated gradient) wrap their values in `Colors(...)`, built either from `Colors.DEFAULT` or from `ArgbConverter.convert` on long ARGB numbers. The rest of the UI works with `androidx.compose.ui.graphics.Color`, so I store Compose colours directly and drop both imports. The light preset becomes `Color.White`, which is probably what `Colors.DEFAULT` meant. The others become hex literals: 0xFF121212 for dark, and 0xFF6A11CB, 0xFF2575FC and 0xFF87CEEB for the gradient. I convert each long by hand. The dark colour and the first and last gradient stops match exactly. The middle stop's long also matches 0xFF2575FC exactly, so I keep that hex value.

The loading screen needs a background before the heavier set-up starts. Right now `loadBackgrounds` only runs `CustomBackgroundLoader.load` on `Dispatchers.IO`. I add a suspend `preloadBackgrounds(context)` that loads first and then calls `getCurrentBackground(context)`, so the saved choice is resolved and on show. It is meant to be called at start-up and again after the access status changes. That caller wiring is in the start-up code, which I still need to look at.

Consumers of `AppBackground.value` that cast to `Colors` or to a list of `Colors` now have to expect `Color`, and that needs checking. A test should assert the exact `Color` of each preset and the order of the gradient list. It should also check that `preloadBackgrounds` returns with the saved custom background selected, and falls back to a preset when none is saved.